The lambda classes in the app all return P1.p_2.a as their "no result" value. That name is unclear, and it makes every callback and composable body harder to read than it should be. Each of these implementations should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, instead. The callbacks in StateUpdater and the rest should make plain that they produce nothing. Behaviour must stay the same.

StateUpdater.k switches on an index. Each branch casts obj to a String, Difficulty or ColorChoice, null-checks it through d2.i_2.e, and writes it (sometimes trimmed via l2.d_2.a0) into this.state. Every branch, including the default ColorChoice branch, then returns P1.p_2.a. The same sentinel is returned across the app's c2.a_2, c2.c_2, c2.e_2, c2.f_2 and c2.g_2 implementations. Some, such as StartupStateProvider, DialogStateAction, PreferenceAction, SettingsHandler, ClickAction and ActivityContent, also keep it in a local typed P1.p_2. These callers only need a "returns nothing" marker, and kotlin.Unit.INSTANCE is the conventional one that the Kotlin-side interfaces expect.

I will replace each return of P1.p_2.a with kotlin.Unit.INSTANCE. Where a local unit variable exists, I change its type to kotlin.Unit as well. I am not adding a shared helper or constant, because a direct reference to Unit.INSTANCE is clearer than another indirection. The state writes and the a0 lengths (24 and 6) stay as they are. One thing still needs a look: whether any caller compares the returned object against P1.p_2.a by identity. If one does, it has to switch too, and if P1.p_2 is a separate singleton that comparison would probably fail. The other files that still mention P1.p_2 need the same sweep. A test should invoke StateUpdater.k for each index and check two things: that state holds the expected value, and that the result is Unit.INSTANCE.